Resource references in this task class go through aliased imports of the generated resource class. The same string resources are imported twice under two aliases, StringRes and StringIds, and the two are used interchangeably. Readers have to check that both aliases point to the same thing, and the style differs from files that use R directly. References should use the plain R.string form throughout, with the duplicate aliases gone. Behaviour stays exactly the same.

Right now MapCacheExportTask imports com.miberen.mapapp.R.string twice, once as StringRes and once as StringIds. updateNotification uses StringIds.tilesProgress, the finish step passes StringIds.exportFinished to finishTask, and getTitle mixes StringIds.mapCacheExport with StringRes.track and StringRes.route. Both aliases resolve to the same class, so nothing is broken, but the double import is confusing and makes it look as if there are two resource sources. I'll drop both aliased imports and write R.string.tilesProgress, R.string.exportFinished, R.string.mapCacheExport, R.string.track and R.string.route. I don't want a single surviving alias, because the same cleanup is going on in the route dialogs, the offline archive activity and the UnitConverter helpers. Consistent R.x usage across them is the point.

One thing needs checking. With the aliased imports gone, the file has to resolve R somehow. The remaining imports are app.geo.NetworkChecker, geo.TileEnumerator and similar, so R probably resolves either through an import elsewhere in the header or because the file sits in the app's package. I need to make sure it compiles and doesn't pick up android.R by accident. The resource IDs, the format arguments to getString and the title layout all stay the same. No test is needed beyond a successful build. A quick check that getTitle still reads "(track)" or "(route)" for types 0 and 1 would confirm nothing moved.